MessageApi's callback interface is named Callback2. The odd suffix suggests a sibling interface that isn't there, and it makes every caller read awkwardly. It should be renamed to a plain Callback, with every implementer and call site updated so the build keeps compiling.

MessageApi exposes one generic interface, Callback2<T>, with onSuccess(data: T?) and onError(code, message). markRead, fetchPopups and the private MarkReadTask and FetchPopupTask all take it. In LocalPushController, the anonymous object passed to fetchPopups implements it, and so does the private NoopPushCallback used for markRead. The "2" carries no meaning that I can tell, so I'm renaming the interface to Callback rather than adding a typealias. A typealias would keep the confusing name alive, and the interface sits inside a Kotlin object used by a small number of callers.

This is a pure rename: the method signatures, generics and behaviour stay the same. In this controller, only the supertype references change. I still need to search the project for any other implementers of MessageApi.Callback2, including Java callers, and update them too. I should also check that no other type named Callback is imported where MessageApi's is used, since that could clash. No new test is needed. A successful compile, plus the existing fetch and mark-read flows still invoking onSuccess and onError, is what to confirm.